The descriptor classes for props and records use local names like appStateHolderArr, appStateHolderArr2, users and funcs. These names say nothing about what the arrays hold, so readers have to trace each one to its use to tell the class-level annotation array from the per-property one. In SingleChoiceSegmentedButtonRowPropsDescriptor and its sibling descriptors, rename these locals so their role is obvious. Behaviour must not change.

In the static setup of SingleChoiceSegmentedButtonRowPropsDescriptor, appStateHolderArr holds the single PropsAnnotation holder. It goes to the ClassDescriptor as the class-level annotations. appStateHolderArr2 is just DescriptorDefaults.EMPTY_HOLDERS, and it goes to the "modifiers" PropertyDescriptor. The "2" suffix hides the real difference: one array is the class's annotations and the other means "no annotations". I'll rename them classAnnotations and noAnnotations. Both names match what the existing comment already says. I keep EMPTY_HOLDERS instead of allocating a new empty array, because the comment stresses that the empty array is shared.

The same naming problem shows up in the sibling descriptors, so I'll apply it consistently there. TriStateCheckboxPropsDescriptor gets the same classAnnotations/noAnnotations pair. In SizeParamsDescriptor the second array actually holds a Field annotation, so fieldAnnotations fits better than noAnnotations. Its "height" property builds its own inline array, and I leave that alone. The builder-style specs use users and funcs; I'll rename those to classAnnotations and slots, which matches the ClassDescriptor argument order. Other descriptors probably repeat these patterns and still need a look. This is purely a local rename, with no change to values, order or constructor arguments, so existing descriptor tests should pass unchanged. At most, a test could confirm that the class annotations still contain PropsAnnotation and that the modifiers property still gets the empty holder array.